When a status list sits on a link-sheet screen, tapping a status opens its thread directly. That skips whatever the sheet does when a status link is opened, including waiting for a pending link lookup. Taps there should behave like the sheet's own status-link opening.

Right now openThread in StatusListFragment casts the host activity to ThemedBaseActivity and starts ViewThreadActivity with an animation, using the status' actionableId and url. It returns early when the status is the listed thread's own. On a LinkSheetActivity that goes around the sheet's openStatusLink, which probably waits for a pending link lookup to settle before opening anything. So a tap during a lookup can open a thread that the lookup then contradicts, or open two screens. I'll check for LinkSheetActivity first and hand it the same id and url through openStatusLink. Every other ThemedBaseActivity host keeps the current intent path.

LinkSheetActivity is probably itself a ThemedBaseActivity, so that check has to come first. I'll also build the intent with the host as its context rather than requireContext(). The threadId guard stays as it is, and I'll update the doc comment. A test should check that a tap on a link sheet goes to openStatusLink and starts no intent directly, and that other hosts still start ViewThreadActivity.